The search fragments implement listener interfaces under unclear names like `b_2` with an empty `f_()` callback. That makes it hard to tell what they listen for and fragile against the library's real API. They should implement the readable load-more listener contract, so the code is understandable and stays consistent with the library.

DtkSearchFragment currently imports `com.aspsine.swipetoloadlayout.b_2` and implements it alongside OnItemClickListener and IDtkSearchView. It overrides an empty `f_()`. The package and the empty callback strongly suggest this is the swipe-to-load library's load-more listener under an unclear name. I want to use the library's meaningful `OnLoadMoreListener` type and its `onLoadMore()` method instead. Renaming only the method without the interface would fail to compile, so the import, the implements clause and the override all move together. The body stays empty, so behaviour is unchanged.

The same pattern appears elsewhere. AllSearchFragment needs the identical swap. SnapUpListFragment implements `com.bigkoo.convenientbanner.listener.a_2` with an `a(int)` method, which becomes OnItemClickListener with `onItemClick(int)`. Other callers of these unclear names probably still need a look. A compile of the module is the real check that every override still matches an interface method.